Three behaviours in the app's web layer are wrong today.

First, when a page sends a new set of buttons for its "more" menu, the menu can still show the old ones. A page that changes its menu should get the new menu, and tapping an entry should run that entry's script.

Second, in the web dialog, when a page load times out and the user presses retry on the error screen, the error screen should go away once the page arrives.

Third, the web resource cache in its default, forced mode should keep resources even when the server marks them to be fetched again.

The web tests already cover the "more" menu, the dialog's first load and the resource cache, but only on easy paths. In the action bar test, setActionButtons is called once with moreType true, and the single menu entry runs its script. Nothing checks a page that calls setActionButtons a second time with a different list. That is probably where a stale menu shows up: the popup is built for the first list and kept. I want the test to send a one-entry menu, then a two-entry menu, and open the popup from the menu container. The latest popup window's content should have two children, and clicking the second should evaluate "c()". That pins both the count and the binding of the second entry's script.

For the dialog, the test posts the page and sees the WebView held INVISIBLE, then calls pageFinished. It never covers a timeout. I can let the main looper idle for 30 seconds, then expect no_data_view to be VISIBLE. I find its button by walking the children for a Button rather than by id, so the test does not depend on how the error layout is arranged. After the retry click and pageFinished, the WebView should be VISIBLE and no_data_view GONE. The bug this catches is an error screen left on top of a page that did load after a retry. The fix probably belongs where the dialog handles retry or page-finished, and that path still needs a look.

The cache is the part that needs a change outside the tests. CacheHeaderInterceptor passes NORMAL-typed requests through. For every other type it only rebuilds the response, so the server's own Cache-Control and Pragma still decide whether OkHttp stores it. With max-age=600 from the test server, that difference never showed. I switch the server to "no-cache", which a real server might send. In the forced mode the interceptor should drop Pragma and Cache-Control and set a very long max-age, so the resource is kept. The other choice, honouring the server's headers, is exactly what the forced mode is meant to override. NORMAL keeps its current early return.

The test comment for job 4 should say that the default mode is the forced one and that it keeps what the server asks to fetch again. The cache test's hit counter is probably what shows whether a second load reaches the server, so its expected counts should still hold with no-cache. I will recheck those assertions after the header change.

I also import Button for the retry lookup. The other test files are moving in the same round, but they touch unrelated areas, and I leave them alone here.